Tidy up AddEditMedioFragment. In two places it builds an object, stores it in a throwaway local variable (one of them under a "create object" comment), and uses that variable exactly once. Inlining these makes the fragment shorter and easier to read. Behaviour must stay the same.

When the cursor callback finds a row with moveToLast, the code builds a MedioItem into a local, itemMedio, under a redundant "create object" comment, and passes it straight to showMedio. In the save path it does the same thing: it builds an AddEditMedioTask into a local and immediately calls execute(medio) on it. Neither local is used again. So I can pass new MedioItem(cursor) directly to showMedio, call new AddEditMedioTask().execute(medio) in one expression, and drop the comment.

This changes nothing at runtime. The same constructors run in the same order with the same arguments. The branch for an empty or null cursor still calls showLoadError and sets RESULT_CANCELED. I am leaving everything else in the file alone, including the moveToLast choice, because it is documented. There is no new behaviour to test. Existing tests of loading and saving a medio should still pass, and if they don't, that is worth a look.